After a photo is deleted from the gallery grid, tapping a remaining photo can open the wrong picture, so the finished screen shares a file the user did not pick. Separately, putting a second gallery preview on a screen disturbs the first preview's pictures. Both should behave correctly and be covered by tests.

In GalleryActivity a successful delete removes the item from mAdapter, but the parallel pathArray keeps the old entry. The grid then shows one list while a tap probably looks up the path by position in the other. After the delete in this test the grid holds photo3 then photo1, so tapping position 1 can resolve to a stale path. The fix keeps pathArray in step by removing urlPath. In this test file I pin that down by tapping position 1 after the delete and asserting that the finished screen shares "file://" plus photo1's path. That catches an off-by-one caused by the stale list.

The preview library keeps its adapter in a static field, and each PreviewPage reads its image from that shared adapter. A second GalleryPreview replaces the adapter, so the first preview's pages show the wrong pictures. Making the adapter an instance field and passing the path and placeholder in each page's arguments removes that shared state. The library test lives in another package and needs to check the width of the shown picture, so shownPictureWidth here has to become public.